The roast-level search test in ProfileJobsTest is flaky. It can check the result list while the list still shows unfiltered profiles, so it fails because "Dark" is present. The test should pass only once the filtered results are really on screen, so failures point at real regressions.

Right now the test clicks the search button and then waits until the names from the FragOfficialProfilesList adapter snapshot include "Light $tag". After that it makes one immediate assertFalse that "Dark $tag" is absent. The trouble is that the list can briefly show the unfiltered page first, and that page holds both profiles. The wait finishes early on the light entry, the dark entry is still there, and the assertion fails even though filtering works.

I'll fold both conditions into one waitFor predicate. It succeeds only when the snapshot contains the light name and does not contain the dark name, so the test keeps polling until the filtered page is loaded. A null snapshot or a wrong fragment simply keeps waiting, and a real filtering bug still ends in a waitFor timeout. I'll add a short comment explaining the transient unfiltered page. assertFalse then has no other use in the file, so its import goes. The later checks on the sent request body, covering the model and the roast levels, stay as they are.